The table view crashes when a row's expand divider is hidden or shown for a row that has no divider views registered. Vertical scrolling is also unreliable, because gesture tracking misses part of each touch sequence. Both should work without crashing.

In hideExpandDivisionView and showExpandDivisionView I read expandDivisionViews.get(rowIndex) and loop over its size without checking it. A row that never had divider views gets a null back, so calling size() throws. The simplest correct behaviour is to return early when the lookup is null, because there is nothing to hide or show. I keep the loops as they are. A test should call both methods with a row index that has no entry and check that nothing throws.

In onInterceptTouchEvent the expression super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev) short-circuits. Whenever ScrollView declines to intercept, which probably includes ACTION_DOWN, the detector never sees the event. That leaves its down and scroll state stale, so the vertical-vs-horizontal decision becomes unreliable. I'll feed every event to mGestureDetector first, store the result, and then combine it with super's result. The intercept rule itself doesn't change: intercept only when both agree. A test should check that a mostly-vertical drag gets intercepted and a horizontal one stays with the inner scroller.